The app manager's package-size lookup has three catch blocks around its reflective call, and each one logs the exception and reports an empty size result. Only the comment differs between them. This is cleanup with no change in behaviour: the duplicated handling should be written once, so that the fallback cannot drift between the three cases.

In the loop over packages, I call getPackageSizeInfo on packageManager by reflection and pass it the IPackageStatsObserver. If that call throws NoSuchMethodException, InvocationTargetException or IllegalAccessException, a separate catch block runs for each. Every block prints the stack trace and then calls observer.onGetStatsCompleted with a new PackageStats for packages.get(i).packageName and false. That way the package is still counted with no size and the list still draws. The explaining comment sits only on the first block, so a reader could think the other two do something different.

I'm folding the three into one multi-catch. I prefer that to catching Exception, because a broader catch would also swallow runtime errors that the current code lets propagate. Multi-catch probably needs Java 7 source level, which I should confirm in the build config. A test should check that when the reflective call fails, the observer still receives a completed callback for that package name with false.